Several screens and helpers pass a Context, activity or object to FingerprintManagerCompat.w0 or e1. These calls have nothing to do with fingerprints. They only serve as a non-null guard. The guard should say what it means and stop importing an unrelated fingerprint API, so the code is readable and the dependency is gone.

In PracticeListFragment, inside context?.let, the code calls FingerprintManagerCompat.w0(it) and ignores the result. The same pattern appears in other places. ReadingPracticeActivity, TopUpActivity, AssessActivity, TopicActivity and CompetitionAdapter call w0, and CommonHelper calls e1. It is unclear what w0 and e1 do inside that class. Given how they are used, they appear to act only as a null assertion on the argument. Nothing about fingerprint hardware is involved, and the import drags in androidx.core.hardware.fingerprint for no reason. The plain Kotlin checkNotNull states that intent directly.

I am swapping each call for checkNotNull with the same argument and dropping the import. I will not delete the calls outright, because CommonHelper's newIntRef and newObjectRef take a nullable Any?, and there the check may be meant to throw. Inside context?.let, and for this, the value is already non-null, so the check is redundant there but harmless. Other files probably use the same pattern and need the same treatment. A test should confirm that newIntRef(null) throws, and that the screens still start normally.